The ability handlers cast their argument as `(Object[])(Object[])`, repeating the same cast twice. It does nothing, adds noise to long lines, and makes the code harder to read. The aim is to simplify these casts without changing behavior. That includes the damage-setting handler.

In `execute`, the handler unpacks its `Object` argument into a target, a player, an `EntityDamageEvent` and an integer. It reads them from positions 0, 1, 2 and 3. Each access goes through `(Object[])(Object[])object`, and the second cast is redundant. The handler then resolves the first configured argument through `resolveMessage` and passes the result to `setDamage`. The only problem is readability. The same doubled pattern appears in the area healing, area damage, flight and money handlers, so I'll fix them together and keep them consistent.

I'll reduce each access to a single `(Object[])` cast. I could pull out a local array variable instead, but one cast keeps the edit small and mechanical, and it matches the other handlers. Behavior stays the same. A non-array argument still throws `ClassCastException` and lands in the existing catch. The indices and element casts are unchanged. A test only needs to confirm that a four-element array still sets the damage to the resolved value.